MarkFragment, along with the other fragments in the app, extends a support class with the unclear name `l` and overrides single-letter methods `a`, `c` and `k`. It also calls `b()` and `a(intent)` with no clear meaning. It is hard to tell which lifecycle hooks these are, and the code does not line up with the standard Android support-library Fragment API. The fragment should be written against the regular support Fragment with its named lifecycle and helper methods, so it is readable and maintainable. Its behaviour must stay the same.

Right now MarkFragment imports `android.support.v4.b.l` and subclasses it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mark`, wire up the list and build a `ProgressDialog` from `b()`. Its item click handler fires `a(intent)` to open ItemMarkKnowActivity. An override `c(boolean isVisible)` sends message 1 to the handler when the fragment becomes visible. An override `k()` cancels the request queue through `requestQueue.c()`. Going by the signatures and how each is used, these are the view-creation, user-visibility-hint and destroy hooks. `b()` is the host activity and `a(Intent)` is starting an activity.

I plan to switch the class to `android.support.v4.app.Fragment` and rename each override to its named counterpart: `onCreateView`, `setUserVisibleHint` and `onDestroy`. The `b()` call becomes `getActivity()` and `a(intent)` becomes `startActivity`. The visibility and destroy overrides still call their super methods, so lifecycle handling is unchanged. I will keep the method bodies as they are. The intent extras, the visibility-driven load and the queue cancellation in the destroy hook stay as they are now. `requestQueue.c()` belongs to a different library type, so I leave that call alone.

MeFragment, NoticeFragment and HomeFragment get the same treatment so every fragment shares one base class. HomeFragment's `j()` becomes `onResume` and NoticeFragment's `n()` becomes `onDestroyView`. Anything else that still references `l` or the letter-named methods, such as the hosting activity or its pager adapter, probably needs a look too. A check should confirm that the fragment inflates and shows its list, and that tapping an item opens ItemMarkKnowActivity with `id`, `notice` and `booktype`. It should also confirm that becoming visible triggers a load and that destroying the fragment cancels outstanding requests.